The home screen's icon banner row shows the app's own icons and the gamefeat view, but no zentemex icon ad. It should also carry a zentemex icon ad that is requested with the sid from the settings, so that placement can earn too.

Today the main screen test expects viewHomeIconBanners to hold three children: two self icons (installed and too-new apps are left out) and the gamefeat view. Once the zentemex icon ad is in the row, it holds four, with the ad at index 3. So the count in MainTest moves from 3 to 4, and the comment has to name the zentemex view. The rest of that test stays as it is: the score texts, icon names and self-apps URL.

In AdTest I wait for the row to reach four children along with the two tagged icons. Then I take the WebView inside the MasIconAdView and assert that its loaded URL carries "?&auid=bamboo-sid&". That pins the ad to the settings' sid. The SDK probably checks permissions before it loads anything, so Phone now grants every permission the manifest requests, the way a phone does at install.